In the downloads tab, tapping a downloaded video does not open it in a player. The row hands over the file's bare path, which no player picks up, and a plain file link cannot be shared outside the app on newer Android versions. Tapping a row should open the video in the user's player, and that player must be able to read the file. Separately, if the download folder exists but cannot be read, the tab crashes when it opens or refreshes. It should show the "no video" text instead, as it does for an empty or missing folder.

The fragment starts `temp` as an empty array, and only when the DownloadAll folder under external storage is a directory does it replace it with `filesOfFolder.list()`. Then it checks `temp.length != 0`. But `list()` returns null when the directory cannot be read, and the length check then throws a NullPointerException. The same pattern appears in the later refresh path. So I need a null guard in both places that sends a null result into the existing else branch, which hides the list and shows the "no video" text. I'll update the comments to say that an unreadable folder counts as well.

The item click builds its data with `Uri.parse(temp.getUrl())`. The URL field holds a filesystem path, so the Uri has no scheme, and an ACTION_VIEW with type video/mp4 on a schemeless path matches no player. The obvious quick fix is `Uri.fromFile`, but on API 24 and above a file:// Uri leaving the app throws FileUriExposedException. So I'll use FileProvider instead: `getUriForFile(mContext, "com.alvenex.hdvideo.fileprovider", new File(temp.getUrl()))` returns a content:// Uri. I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can open the file. The type stays video/mp4 as before.

This needs support outside this class. A provider with that authority must be declared in the manifest, and its paths resource must cover the DownloadAll folder on external storage. I still need to check both. If the paths don't cover the folder, `getUriForFile` throws IllegalArgumentException on tap, so the config and the folder location have to agree. It is probably also worth confirming that the support library in use includes FileProvider.

The test should tap the first row and check several things about the started intent: it is ACTION_VIEW, it has type video/mp4, its data scheme is content, and the read-grant flag is set. Checking the scheme alone doesn't prove the Uri points at the right file. So the test should also query the Uri through the content resolver and compare OpenableColumns DISPLAY_NAME and SIZE with the tapped file. For the size check to mean anything, the test helper should write non-empty content into the files instead of creating empty ones.